In the Zalo social module, two local names make the code harder to read than it needs to be. In the share path, the title actually sent (the caller's title, or redirectLink when the title is empty) is called something vague like a throwaway temporary. In the login listener, the OAuth response parameter has a name that says nothing about what it holds. Please give both names that say what they are, so later readers can follow the signature and login code more easily. Behaviour must not change.

In the share code, the title is resolved first. If TextUtils.isEmpty(title) is true, redirectLink is used, and otherwise title is. That one value then goes into the array passed to nH.a for the signature, and also into params under "title". The comments around it stress that both places use the same value, and they name the variable directly. The name tempTitle suggests scratch data, not the value that is actually sent. In the login flow, the anonymous ZaloLoginListener's onComplete takes an OauthResponse called core, and its getOauthCode() result is both stored through AppStorage.setOAuthCode and handed to requestAccessToken.

I'm renaming tempTitle to shareTitle and core to oauthResponse. This is a pure rename. The argument order for nH.a stays redirectLink, shareTitle, description, imageURL, uid, sessionKey, and the params keys stay the same. The comments that mention tempTitle by name need updating too, or they will point at a variable that no longer exists. I considered cutting out the local and inlining the conditional. I didn't, because the local is what ensures the signature input and the "title" parameter always agree, and the comment points that out on purpose.

Both names are local: one is a method-local variable and the other is a parameter of the anonymous class. Nothing outside these methods can reference them, so no other files need to change. An existing test, if there is one, should still pass. With an empty title, the signature input and the "title" param should both equal redirectLink. On OAuth completion, the stored code and the code sent for the token exchange should be the same value.